The meeting-control setters that the presenter calls do not match the switches they drive. The name that sounds like "turn on video self" sets the lock-meeting switch. The "locked" one sets the whiteboard switch. "Mute all visible" sets the share switch. Several others are off the same way, and the "Enabled"/"Visible" wording suggests enabling or visibility when each one only checks or unchecks a switch. I want every setter named after the option whose switch it checks, in the interface and both views, with no change in behaviour.

Today the presenter routes every meetingInfo observable but auto-mute to a setter whose body sets an unrelated switch. The lock observable goes through setTurnOnVideoSelfEnabled to lockMeetingSwitch. Whiteboard goes through setLockedEnabled. Share goes through setMuteAllVisible. Unmute-self goes through setShareEnabled with !it, turn-on-video through setWhiteBoardEnabled with !it, and change-nickname through setUnmuteSelfEnabled with !it. The waiting room goes through setAutoMuteTypeEnabled with it == true, and auto-mute through setAutoMuteTypeLevel with it == 1. The interface doc even admits that the body, not the name, decides the switch. The wiring works, but anyone reading a call site is misled.

I could fix it by shuffling bodies between the existing names instead. That would still leave "Enabled" and "Visible" words that describe the wrong property, and it would mean moving code in both MeetingControlDialog and MeetingControlBottomSheet where a body could easily land on the wrong switch. Renaming each method to match the switch it already sets keeps every body and every call-site argument as it is, including the negations, the == 1 check, the == true check, and the fact that setting isChecked in the dialog still fires its change listeners. The renamed methods are setShareChecked, setLockedChecked, setWaitingRoomChecked and the others.

The interface, both implementations, the presenter subscriptions, and AutoMuteTypeIntCallback and AutoMuteTypeBooleanCallback all have to move together, or the build breaks. Comments that name old setters also need updating: the interface KDoc and the bottom sheet's note about the waitRoomSwitch click listener. A test should pin down that each observable value lands on the matching switch, with the same inversions as before.